On the partner dashboard's sub-menu picker, the two rows under the sub-menu list (one creates a new sub-menu, the other shows all of the partner's products) do not show their words. The service variant row on an item page has the same problem (issue 33). Without labels, users cannot tell what a row does. Each row should show its text, and tapping it should still do its job.

The dashboard test currently opens the picker, counts the sub-menu rows for user-sari's type 4 items, and checks that the second row's title_sub_menu reads "Oleh-oleh". It never touches the two rows below the list, so a missing label there goes unnoticed. The cause is probably that those rows never get their string resources, sub_menu_create_text and partner_info_sub_menu_no_sub_menu_product_title, bound in the layout or adapter. I still need to confirm where that happens.

I want the test to find each row by its visible text through Screen.tap rather than click it by id. A lookup by id would pass even with a blank label, and BookServiceTest's button_buy click has the same weakness, so it should also tap the row by item_view_service_variant_text. The text has to sit on the clickable view itself or on something that passes the click to it. I also need to check how Screen.tap picks its target. The test should pin down two outcomes: tapping create leaves a fragment tagged "select_component", and tapping the all-products row sets title_sub_menu to "All products".